MarketListPresenter declares its activity and fragment using unclear single-letter types, `android.support.v7.app.m` and `android.support.v4.app.l`. Screens can't construct it with the activity and fragment they actually have. It should accept the standard support-library activity and fragment types, matching the other presenters.

Today the presenter stores `activity` and `fragment` as `android.support.v7.app.m` and `android.support.v4.app.l`. Its constructor takes the same types. What those names refer to is unclear. They are not the support-library classes that screens hold, which are `AppCompatActivity` and `Fragment`. Callers passing those would likely fail to compile or would need casts. The constructor already passes `AndroidSchedulers.mainThread()` and `Schedulers.io()` to `ProviderBase`, and that stays as it is.

I could loosen the parameters to `FragmentActivity` or plain `Context`. I could also cast at each call site. I prefer typing the fields and constructor as `android.support.v7.app.AppCompatActivity` and `android.support.v4.app.Fragment`. Those are what the screens pass, and the sibling presenters get the same treatment. That keeps every presenter constructor uniform. Because the fields are protected, any subclass that reads them still needs a look. Whatever instantiates MarketListPresenter also needs checking, to confirm it passes the matching types. A test should construct the presenter with an `AppCompatActivity` and a `Fragment` and check that both are stored in the fields unchanged.